Characters are extracted wrongly from strings that contain emoji or other characters outside the Basic Multilingual Plane. The character taken at position i is misaligned or broken once a surrogate pair comes earlier in the string. I want position i to mean the i-th real character, so the right glyph is picked every time.

Inside init, the code loops over moji1.toCharArray(). When it meets a surrogate char it takes moji1.substring(i, i + 2). Otherwise it takes moji1.substring(i, i + 1). Here i is used straight as a char index. If i counts characters (code points), every earlier surrogate pair shifts the real position by one char. The slice then lands in the wrong place, can split a pair, or can run past the end. Right now that last case is only swallowed by the catch for out-of-range errors.

I'll map i through offsetByCodePoints. The start becomes moji1.offsetByCodePoints(0, i), and the end is one code point past that, whether the character is one char or two. I'll do the same mapping in the non-surrogate branch. I'm leaving the loop and its catch as they are. A test should use a string mixing BMP characters and emoji, and check that each index gives back exactly one whole character, including an index that comes after an emoji.